The request callbacks in the password-recovery and phone-binding flows use parameter and local names that hide their meaning: the response body arrives as `obj` or `s1`, the status code is stored in `error`, and every server message is called `errMsg`, success messages included. Readers misjudge what each value holds. Give them names that match their contents, with no change in behaviour.

In `MissPassCodeCallback.onSuccess`, the second argument is the raw response body. The code parses it into a JSONObject, reads `ResponseKeys.CODE` into `error` and `ResponseKeys.MESSAGE` into `errMsg`. Code 17 means the verification code was sent, so this is the normal path, and it toasts `errMsg` and starts `countDownTimer`. Calling a success value "error" and its text "errMsg" misleads readers. In `onFailure`, the names `s` and `s1` say nothing at all. The first argument is the request URL, so I'll rename the parameters to `url` and `body` for success and `url` and `message` for failure, and the locals to `code` and `message`.

The same pattern runs through the other `RequestCallback` implementations: reset, bound-phone code and submit, auto-login and the login dialog. I'll rename them all the same way so the flows read alike. That includes the internal `onFailure(url, "")` calls and the comment that mentions errMsg. The checks against 17, the toasts, and re-enabling the button before parsing stay as they are. Since behaviour doesn't change, compiling and running the existing flow checks is enough. No new test assertions are needed.